The generated procedures are full of casts that do nothing, such as `(int) (16)` on loop bounds, `(float) 2`, `(double)` on an int, and casts on registry lookups that already return the right type. They clutter the code and set off IDE warnings. Please remove them without changing any behaviour.

In ZonerProcedure the nested loops scan a box of 16 by 8 by 16 around the given point. Each bound is written as `(int) (16)` or `(int) (8)`, which casts an int literal to int. I drop those casts and keep the literals. The xDir, yDir and zDir offsets, the BlockPos.containing lookup and the call to ZonerSelectProcedure stay as they are, so the scan covers exactly the same blocks.

This is part of a wider cleanup. I also remove the `(double)` on the calendar day in OnCityEntitySpawnProcedure and the `(PlayerVariables)` casts on getData. I remove the `(SimpleParticleType)` and `(SoundEvent)` casts as well, which leaves their imports unused, so those imports go too. The `(float)` casts on Mth.nextDouble have to stay, because they narrow a double. A literal 2 in a float slot widens on its own, so that cast can go. A test should check that the zoner scan still visits 16·8·16 positions with the same offsets. It should also check that the stored day value is the same as before.